Compressing an image whose source file is missing or cannot be decoded does not fail cleanly in every compression strategy. Some strategies may fail with an unrelated runtime error or leave a stray output file in the compress directory. Every strategy should report an unreadable source as an IOException and write nothing. Callers can then handle the failure and the cache stays clean.

Each Strategy's compressor decodes the source with BitmapFactory. When decoding fails, BitmapFactory returns null rather than throwing. LubanStrategy and SimpleStrategy pass that null straight on to rotation or compress, so the failure probably surfaces as a NullPointerException. SimpleStrategy also opens its FileOutputStream before decoding, so a bad source can leave an empty file behind. CustomStrategy opens a FileInputStream on the path, which probably already throws for a missing file. It still ignores a null decode result, and it skips closing the input stream if decoding throws.

I'll check for a null bitmap in each strategy and throw an IOException naming the path. In SimpleStrategy I'll decode before opening the output file. In Luban and Custom I'll close their streams in finally blocks. I could catch the NullPointerException further up instead, but that would hide real bugs and still leave the partial file. The test should loop over Strategy.values() with a path that doesn't exist. It should assert that every strategy throws IOException, and that the directory from AppDirUtils.getCompressPath() is empty afterwards.